The detail screen's content class still types its coroutine scope, the `resolver` field and constructor parameter, with the opaque type `F5.C_2`. Other UI and playback classes are now moving to `kotlinx.coroutines.CoroutineScope`. Until `DetailContent` does the same, scope types disagree across the screens that share them, and readers cannot tell at a glance that `resolver` is a coroutine scope. The goal is for `DetailContent` to declare the standard scope type everywhere it holds or passes that value, with no change in runtime behaviour.

Right now `DetailContent` stores `resolver` as `F5.C_2`. It takes it through its long constructor and, inside the composition body, reads it into a local before feeding it to `percentProtected.i(resolver)`. That call folds into the `resolverChanged` flag, which then chains into `downloaderChanged`. The name `resolver` hides what the value actually is: the scope that download work gets launched in. The opaque type makes that harder still to see. `LoadDetailsTask`, `PlaybackRunnable`, `MultiModeAction`, `PlayerKeyHandler` and `PlayerSyncEffect` are all switching their scope fields and parameters to `kotlinx.coroutines.CoroutineScope`. This class should match them.

I'll change only the declared type, in three places: the field, the constructor parameter and the local in the composable body. I'll keep the name `resolver`. Renaming it would touch every caller and the field readers, and this pass is about types only. The change-detection call `percentProtected.i` takes an object, so I expect it to accept the new type unchanged. The launch helper `F5.F_2.r` already receives a `kotlinx.coroutines.CoroutineScope` in `MultiModeAction`, so launching from this scope should still compile.

Whatever constructs `DetailContent` probably gets its scope from the same remember-scope call the other classes use. Those call sites need a look to confirm they now pass the standard type. Any other reader of `this.resolver` that casts to `F5.C_2` also has to be updated. A test should build `DetailContent` with a real `CoroutineScope` and confirm two things: changing the scope still flips recomposition, and download launching still runs in that scope.